In the hot-detail screens for announcements, news and reports, the boolean that decides whether a tapped link is a stock or a combination is called `isfinal`. That name says nothing about its meaning. Rename it so readers can tell at a glance which branch handles stock links, with no change in behaviour.

In `AnnounceHotDetail`, the loop over link entries sets `isfinal` to true when the key contains "$", and to false otherwise. It then uses "$" or "#" to split out `finalname`. Inside the `ClickableSpan.onClick`, `isfinal` picks the stock path, which builds a `StockBean` and opens `IndustyDetailActivity` with "industry_sort" set to "1". The name probably comes from the flag having to be final for capture in the anonymous class, not from what it means. I'll rename it `isStock` at its declaration, at both assignments and in the `onClick` check.

The same pattern appears in `NewsHotDetail` and `ReportHotDetail`, where `isfinal` is copied from a stock flag, so I'll rename it there too for consistency. Nothing else depends on the variable because it is local, so no other code needs to change. Behaviour stays identical. A quick check that tapping a "$" link still opens the industry detail screen, and that a "#" link still takes the other branch, is enough.